When a video is sent to play from the web view, nothing records it, and the empty `notifyPlay` hook in `WebFragment` does nothing. Users want each played video saved, with its title and URL, so they can find it again later.

Right now `notifyPlay(videluUrl, title)` in `WebFragment` has an empty body, so the title and URL it receives are thrown away. I want each call to write a record to the history store. I'll get the `HistoryDao` singleton with `getInstance(h())`, the same context helper the fragment probably uses elsewhere, and call its `insert` with the title first and then the URL. The simplest option is to put the write right here, in the hook the play path already calls, rather than adding another callback. The parameter name `videluUrl` is unclear, but I'll leave it as it is.

Two other things need checking. `h()` might return null if the fragment is detached. It is also unclear whether an insert on the calling thread is acceptable. I'm also switching the view-client call to `setClient`, which probably matches a rename in the web view widget, so that method needs a look too. A test should check that one `notifyPlay` call stores exactly one history entry, and that the title and URL land in the right fields.